Our view models show error toasts through several different helpers, each imported from a different package. This view model still uses the old `app.ui` toast utility. Error feedback should go through one shared toast helper across all modules, so messages look and behave the same everywhere. The failure cases here are save, delete, template-detail loading and image upload. Each should keep showing the same text as today: the server message, or the upload-retry prompt.

This view model calls `ToastUtils.showInfo` from `app.ui` whenever a response comes back with `result` false. That covers both save paths, the delete call and the template-detail load. It also calls it with the fixed "上传图片失败，请重试" text when an image upload throws. The same pattern runs through the other view models and dialogs in the project, but they import a `ToastUtils` from several different packages: `app.ui`, `app.mvvm.core.util`, `app.common.core.ui`, `app.lib.core.ui`, `app.base.core.util`, `app.common.base.util` and `app.ui.core.ext`. That scattering is the real problem. I want everything on the single `app.ui.ToastUtils2` helper rather than picking one of the existing variants and keeping the rest alive.

The edit itself is mechanical. I swap the import and point every `showInfo` call at `ToastUtils2`, keeping the same arguments. The success branches stay untouched, including the `onSaveSuccessAction` callbacks and the LiveData updates. The explicit `app.base.viewmodel.launch` import also goes. `launch` probably resolves to the member that `PagingViewModel` inherits, as it appears to in the other base-class view models, so I need to confirm it still compiles. `viewModelScope` is still imported, and I should check whether anything still uses it.

Sibling files need the same treatment. Where they touch nearby API accessors, they should move to the newer form, such as `.api` instead of `.instance` or `getApi()`. A test, or at least a manual check, should confirm four things. A failed save, delete or detail load shows the server's message unchanged. An upload exception shows the retry prompt. Success paths emit no toast. The messages passed to `showInfo` are the same as before.